In PreservationRequestDTO, the fields operation, buyInsurance and guaranteeType are non-string types marked with @NotBlank. That constraint only supports character sequences, so validating the request probably fails at runtime instead of returning the intended "不能为空" message. These fields should be properly required.

In PreservationRequestDTO, operation is a PreservationOperationEnum, buyInsurance is a Boolean and guaranteeType is a GuaranteeType. All three carry @NotBlank. Bean Validation defines @NotBlank only for CharSequence. Applied to an enum or Boolean, the validator probably finds no matching implementation and throws an UnexpectedTypeException when the DTO is validated. So instead of a clean "操作类型不能为空" style error, the request fails with a server-side exception. The right constraint for a required non-string value is @NotNull, which rejects null and accepts any present value, including false for buyInsurance. I will switch these three to @NotNull and keep their messages. I also need the javax.validation.constraints.NotNull import. The NotBlank import stays, since other fields in the class may still use it on strings; I should confirm that.

The same mistake appears in other request DTOs with Long, Integer, enum and Boolean fields, and also on List fields, where @NotEmpty fits better. Those need the same treatment. A test should validate this DTO with each of the three fields null and expect a violation carrying the message. It should also cover the case where all three are set, with buyInsurance false, and expect no violation for these fields and no exception.